Call sites pass bare magic numbers where named values exist or should exist. Examples are the report type given to ReportActivity.active, an activity result code compared against -1, and a preference key typed out as a string. Readers have to guess what 1, 2 or -1 mean, and a mistyped key or wrong type silently breaks behaviour. These should be replaced with named values so the intent is explicit and consistent across screens.

In the active-details screen, the report button calls ReportActivity.active(mContext, mPid, 1). In onActivityResult, the check for request 233 compares resultCode against -1. The video screen passes 2 as its report type. The 1 and 2 only make sense if you know how ReportActivity interprets them. The -1 is the platform's RESULT_OK written out by hand. I will use ReportActivity.ACTIVE_TYPE and VIDEO_TYPE, which probably need to be declared in ReportActivity with the values 1 and 2 so existing reports keep their meaning. I will use Android's RESULT_OK for the result check. The 111 result code stays as it is here.

The "3gcanplayvideo" preference string is read and written in more than one place, so it goes into a Constants key. Its value must stay identical, or users lose their saved setting. This is behaviour-neutral. A test should pin down that active and video screens still send types 1 and 2, and that a RESULT_OK return for request 233 still refreshes the join status and offers sharing.